On the family spaces screen, tapping a space card's actions (edit name, delete, mini-app, more, jump to mini-app, share to WeChat) does nothing. The adapter registers child clicks for views that don't belong to this card. Those taps should reach FamilySpaceActivity's handler so users can manage and share their spaces.

FamilySpaceAdapter's init registers child-click ids such as btn_doctor, btn_connect, btn_doctor_service, btn_my_box, rv_member_list, tv_service_note and iv_more. Those names look like some other card's buttons, probably copied from another adapter. The space card's real action views are the shape_* containers and tv_space_edit_name. Because they are never registered, BaseQuickAdapter never forwards their clicks to the listener that FamilySpaceActivity is meant to rely on. I'll replace the list with the card's own ids: shape_lin, tv_space_edit_name, shape_del_lin, shape_miniapp, shape_ll_more, shape_jump_miniapp and shape_share_wechat. Wiring separate click listeners in convert() would be the other option, but the activity already dispatches through the adapter's child-click listener, so fixing the ids is the smaller change. I'll also update the comment so it says which card these ids belong to.

I still need to check that every one of these ids exists in the item layout and matches the branches in the activity's when statement. A missing view means findViewById returns null for it. The same mismatch exists in AddMemberActivity (rb_member_select) and RemindMeaasgeFragment (pass_remind_select, tv_reject_remind), so those get the same correction. A Robolectric test should open family spaces from the My tab, tap the rename and delete views inside a laid-out card, and assert that the dialogs appear and the titles change.